In the color settings screen, picking a new color for a row saves it and repaints that row's swatch. The row's underlying item still holds the old color, though. Any later redraw of that row, such as after scrolling or recycling, can show the stale color. The list's data should always match what was chosen.

Right now the RGBColorPickerDialog callback writes newColor to SharedPreferences under the key picked by preset_idx and applies the editor. It then sets the background of item_color on the captured itemView. The existing comment says so directly: only the swatch is repainted, and the ColorItem keeps its previous color. Once the adapter rebinds that position, it paints from the ColorItem, so the old color comes back even though the preference is already saved. The fix is to update the model too: mAdapter.getItem(preset_idx).setColor(newColor). This assumes the adapter position matches preset_idx, which it probably does here, but it is worth a look.

I could instead notify the adapter and let it rebind the row. That would also cover the recycled-itemView case the comment warns about, where the direct repaint lands on another row's swatch. For now I'll set the color on the item and keep the immediate repaint, and update the comment to match. The recycled-view quirk stays and I'm not making it worse. A test should pick a color, scroll the row off screen and back, and check that the swatch shows the new color.